The ShareActivity test for direct-share ("a shared link opens in Home in the room of the direct-share shortcut") passes a hand-written shortcut id, "room-uid-7", and checks that the same string comes back as the room extra. It never touches a real room or a real share-sheet shortcut. So it would keep passing even if the ids the app publishes for direct-share targets did not line up with what ShareActivity expects. The test should drive the real path: a room the user has, its published share shortcut, and Home opening that exact room.

Today the test signs in, calls share() with a link and the literal "room-uid-7" as the shortcut id, and asserts several things about the next started activity. It must be HomeActivity. It must carry the extracted URL in EXTRA_OPEN_URL and "room-uid-7" in EXTRA_ROOM_UID. EXTRA_FROM_EXTERNAL_SHARE must be set, the flags must be NEW_TASK with CLEAR_TASK, and the share activity must be finishing. The room-uid assertion only proves that ShareActivity copies whatever id it is given. It says nothing about whether a shortcut the app actually publishes maps back to a room.

Instead I create a real room, "Climbing club", through POPRoomManager.createRoom. Then I ask POPShortcutsManager to addShareShortcuts and idle the main Looper, since publishing probably posts work there. I read the dynamic shortcuts from ShortcutManagerCompat and pick the single one labelled "Climbing club". I also check that it carries the TEXT_SHARE_TARGET category, because that is what makes it appear in the share sheet as a direct-share target. Its id is what goes into share().

For the outcome, I won't assert that EXTRA_ROOM_UID equals room.uid literally. The shortcut id may be encoded differently from the uid, and what matters is that Home can resolve it. So I look it up with POPRoomManager.getRoom and compare the resulting room's uid to the one I created. Using single() also pins that exactly one shortcut has that label, which would catch duplicates. I need imports for Looper, POPRoomManager and POPShortcutsManager. The remaining assertions on URL, flags and finishing stay as they are.